The manage-favourites flow has no way to move between its pages. It cannot open a confirm page for a chosen address, open the address page from the edit page, or step back from those pages. The edit page cannot end the flow either. Users need to confirm a new favourite, change an existing one's address, and back out at each step.

Right now ManageFavouritesView only exposes the flow-level requests: editing, type selection, address picking, adding and cancelling. Each of these is forwarded to the current destination through ManageFlowCallbacks. Nothing on the view lets a page ask for the next or previous page. The reworked EditFavouriteViewModel now takes a goToEditFavouriteAddress lambda and a dismiss lambda. GoToConfirmFavouriteRef2 already refers to goToConfirmFavourite(DomainFavouriteType, DomainAddress) on the interface. So the interface has to declare these navigation entry points, or that wiring has nothing to bind to.

I am adding five methods to the view interface rather than giving the view models a NavController, so navigation stays in ManageFavouritesViewImpl. There, going forward navigates with a bundle and going back pops the back stack. goToEditFavouriteAddress takes a nullable type, because the favourite's type may be missing. The address it needs comes from the flow's view model instead of a parameter, since the address page can change it. onBackFromEditFavourite ends the flow by reusing dismiss. Tests should check that each method reaches the right destination with the expected arguments, and that confirming with a null type or address fails before the view is called.